The order-pay dialog still loads its order image through the old image-loader utility, which we are dropping for Fresco. The Fresco helper has no plain, non-circular load that takes a placeholder and failure drawable. The dialog needs one so it can keep its default background while the image loads or fails.

FrescoImages already has a loader documented as taking placeholder and failure ids, with 0 leaving that image unchanged, but it draws the image as a circle with a 2 px border. That suits avatars and is wrong for the order background in OrderPayActivity. There, ImageLoaderUtils.loadImage gets a context, the view, a URL and two drawable ids, both R.drawable.uw_default_image_bg. I'll add a loadImage overload with that same argument order so the call site only needs its class name and imports swapped to FrescoImages and the pad UWImageView. The view should probably be a SimpleDraweeView, which is worth confirming.

The new method sets placeholder and failure on the view's GenericDraweeHierarchy, keeps the same rule that 0 leaves an image alone, and then calls setImageURI with the URL. It adds no rounding, so the image keeps whatever shape the hierarchy already has. A test should check that a 0 id leaves the existing drawable in place and that non-zero ids replace it.